On the post real estate screen opened in agent mode, the submit button starts with the agent label. After a submission attempt finishes, it falls back to the plain "ثبت آگهی" label. The button should return to the label it started with, so agents keep seeing the right action.

Right now onCreate reads the "extra_agent_mode" boolean once into a local agentMode, and that sets the title and the submit button label. setSubmitting toggles the progress bar and the button's enabled state. When submitting is false, it hardcodes the text "ثبت آگهی", and the comment even calls that intentional. So in agent mode, any idle reset loses the agent label that onCreate applied. The cause is that setSubmitting never checks the mode, though it could read the same intent extra that onCreate reads into the local agentMode.

I could promote agentMode to a field. Instead, I'll read the intent extra again inside setSubmitting, with the same key and the same false default. That keeps the fix local to this method, and the intent extra doesn't change for the life of the activity. The idle label becomes "ثبت و انتشار فوری" in agent mode and stays "ثبت آگهی" otherwise. The comment in onCreate should drop the "once" wording. A test should start the activity with and without the extra, call setSubmitting(true) and then false, and check the button text each time.